On the academy screen's "other tag" tab, opening the tab when its data has already finished loading jumps the list back to the top and loses the user's scroll position. The list should jump to the top only when a load actually finishes while the tab is shown, and otherwise keep where the user was.

In AcademyScreenOtherTagTab a LaunchedEffect keyed on isLoading calls listState.scrollToItem(0) whenever isLoading is false. The effect also runs on first composition, which the current comment relies on. So a tab opened with loading already done resets the held listState to item 0 and discards the user's scroll position. The condition only looks at the current value, so it cannot tell "just finished loading" from "was never loading".

I want the scroll only on a true-to-false transition. I'll keep a remembered wasLoading, seeded from isLoading, scroll only when wasLoading is true and isLoading is false, then store the current value. On first composition with isLoading false, the seed is false and nothing scrolls. If the tab opens mid-load, the seed is true and the later finish still scrolls to the top. The previous value has to live in remember state rather than a plain local, because a local would be reset on every recomposition. I'll update the comment too. A test should check that opening with loading done keeps the scroll offset and that a true-to-false change scrolls to item 0.